LoginManager still talks to the client through names that no longer fit the rest of the code. It calls the renderer, settings and event queue through `client.session`, while other classes already reach that same object as `client.scene`. It also raises `client.settingsDirty` after releasing the renderer, and it resets each scroll limiter with `setMin`/`setMax`, names that don't say what those values are.

I want LoginManager to use the current, consistent member names everywhere so it builds against the renamed client and limiter API. Behaviour must stay exactly the same.

LoginManager touches the client's scene object in several duplicated places. Three reset routines each rebuild the six `slotDefinitions`, release the renderer obtained from `client.session.getRenderer`, and then set `client.settingsDirty = true` before sharing one 256-entry shade table. Three login-reply paths push `client.membersWorld` into `client.session.getSettings`, then into the graphics config, the object table and the item table. Three rebuild handlers post a `ScriptRunner2` through `client.session.postEvent`: PRIMARY when the current packet is `REBUILD_NORMAL`, SECONDARY otherwise. A separate loop resets every `ScrollLimiter` in `SizeState.instance.limiters` with `setMin(0)` and `setMax(0)`.

The underlying problem is naming. Elsewhere the client already reaches this object as `client.scene`, for example `getDefinitions`, `setDefinitionCache` and `getBaseTile`. So `session` is a second name for the same thing, and it is being retired. `settingsDirty` is misleading: it is raised right after the renderer is released, so it works as a "refresh pending" signal, and I'm renaming it `refreshPending`. The limiter setters don't describe a minimum and maximum either. They probably set a current value and a stored value, so they become `setValue` and `setStored`.

I could keep `session` as an alias field or add forwarding methods, and that would shrink the edit. It would also leave two names for one object, which is the confusion I'm removing, and a stale alias could drift. A plain rename at each call site is simpler. It keeps every argument, including the numeric trailing parameters, and every statement order exactly as it is. That way the change can only affect which symbol resolves, never what runs.

The main risk is the duplication: there are three copies of the reset block, the members push and the `postEvent` branch. If I miss one, the build breaks. Worse, if an old flag were left behind as a separate field, the client would set a flag that nothing reads. I'll search for every remaining `client.session` and `settingsDirty` use rather than trusting this file alone. The comment above the members push still says "session settings", and the limiter comment still speaks of "min 0 and max 0". Both need a look so the prose matches the new names without changing meaning. The `REBUILD_NORMAL` branch and the position/limit mismatch exception keep their current logic and message.

Other files have to move with this one. ClientLogic has its own members push and `postEvent` branch on `client.session`. ClientState2 calls `client.scene.runScript` for the START event, which should become `postEvent` so there is one way to queue events. The declarations of the client fields and of the `ScrollLimiter` setters change too. Every other reader or writer of the refresh flag needs checking.

Since behaviour should be identical, tests should pin it down. After a reset, the renderer is released, the refresh flag is true, and all four shade-table holders share one array. After a login reply, the scene settings report the world's members flag. A `REBUILD_NORMAL` packet queues a PRIMARY event and any other rebuild queues SECONDARY. After the limiter loop, each limiter holds zero in both values.